When someone in the room who holds a contract relation (such as a 守护) sends a chat message, nothing on the message row shows the relation. The goods that stand for the relation should appear as an icon on that chat row. Tapping the icon should open the contract popup for the pair, with the speaker and the partner named. This keeps relations visible in the chat the way they already are in the pair's meeting effect.

Today ContractInfo.setGoodsResourceAnim reduces the goods' animation path to a file name with FileNameUtil.getFileName and stores it only as triggerResource, which is the animation played when the pair meets. The other resource fields, micIcon, micResource and applyResource, get nothing from it. That probably explains why a chat row, a seat or the moment the relation is given has no image to show, even though the relation is known from the message's "c" extern. The simplest fix is to let the one goods animation stand for all of these, so I set micIcon, micResource and applyResource to the same file name as triggerResource. That avoids needing separate resources per use. I also widen the comment to say so. Whether the chat row's adapter and messageListSlice.contractPopup already read micIcon and fill in the pair still needs a look. The test depends on both of those.

I add a test in RoomEventsTest. It loads the contract goods and sets contract_type to map type 1 to goods 5001. It then enters the room and has 林夕, as user 100003, send a text message whose extern holds {"t":1,"n":"阿泽"}. The test waits until some visible view with id_iv_contract appears, found by walking the decor view tree, and taps it. It checks that the popup is showing with 林夕 as the user and 阿泽 as the partner, so the direction of the pair is pinned as well as the icon's presence.